When the server cannot be reached, submitting the registration form should show the generic error message exactly once. The Next button should then work again so the user can retry, and no new screen should open. A failed request must not leave the user stuck.

The existing tests drive `RegisterActivity` through the `submit` helper and then check what was started. None of them covers the case where the backend is gone. When the request fails, the failure path probably disables `btnNext` on submit and never re-enables it. It may also toast from more than one place, for example from both the error callback and the status-code handling. I still need to trace that path in the activity and make it end in a single place that shows one toast and restores the button. Suppressing a duplicate toast at the call site would not be enough.

The test should stop the host with `AppHost.stop()` and use a unique address so earlier runs cannot interfere. It should wait on `prefs()` containing `fair_key_statuscode` rather than sleeping, since that key appears to be written when the request settles. It then asserts four things: `ShadowToast.shownToastCount()` is exactly one, the latest toast text is the generic error string, `btnNext` is enabled, and `started(register)` is null.